The page indicator's drawing code sets the active dot's colour with a raw ARGB literal (0xFFFFFFFF) for opaque white. Readers have to decode the hex to see it is plain white. Make the intent obvious at a glance, with no change to what is drawn.

In onDraw, CirclePageIndicator centres a row of dots. It starts x at (getWidth() - radius * (3 * count - 1)) / 2 + radius and steps x by 3 * radius for each page. It paints the dot for currentPage with 0xFFFFFFFF and the others with 0x66FFFFFF, which is white at partial alpha. Both values are white and differ only in alpha, but the opaque one is just as opaque-looking in hex as the dimmed one. That makes the pair harder to tell apart when reading.

I'll use Color.WHITE for the active dot, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so rendering stays exactly the same. I'll leave 0x66FFFFFF as a literal, because there is no framework constant for translucent white. Building it from Color.argb at draw time would add work to every frame for no gain. Nothing else needs to change. A rendering check only needs to confirm the active dot is still opaque white and the inactive dots still use 0x66FFFFFF.